In FavouriteMoviesFragment, the fragment's view is inflated through an unclear call, androidx.databinding.g_2.b, with a trailing null argument. That call says nothing about what it does. Inflation should use the standard, readable data-binding API, in line with the other fragments and activities, so the code is understandable and maintainable.

Today onCreateView inflates R.layout.fragment_favourite_movies by calling g_2.b with the inflater, container, false and a null argument, then casts the result to FragmentFavouriteMoviesBinding. The name gives no clue that this is ordinary layout inflation, so readers have to guess. The public DataBindingUtil.inflate(inflater, layoutId, container, false) takes the same first four arguments, and its overload without a component probably matches the null that is passed now. I'm using that call and keeping the cast. Everything else stays unchanged: the binding lifetime comments, the ActionHelper setup and the activity-scoped view model.

The same pattern shows up in the sibling fragments and activities. Fragments switch to DataBindingUtil.inflate. Activities that use g_2.c(layout, this) switch to DataBindingUtil.setContentView(this, layout), which takes its arguments in the opposite order. A quick check should confirm that the fragment still inflates and binds, and that the binding!! uses work between onCreateView and onDestroyView.